The network model classes each hard-code the throttle window as a bare 500 (sometimes written 500L) in their throttleFirst calls, while the unit already comes from the shared ConstantTable.Network.THROTTLE_UNIT. That means the window length is duplicated across many request methods in many models, and changing it means hunting down every literal. I want the window length to be defined once, next to the unit, and every request to use that shared value. Behaviour should stay as it is today. The point is consistency and a single place to tune request throttling.

Every request method in this model builds a Retrofit observable from retrofitCreate(), applies throttleFirst with a literal 500L and ConstantTable.Network.THROTTLE_UNIT, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to the NetObserver. That covers queryCompanyScoreDetail, queryCompanyScoreList, queryCompanyNotScoreList, queryUserScoreTagList and batchAddCompanyScore. The unit is already centralised but the amount is not, and other models repeat the same pattern: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel. Some of them write it as an int 500 and others as 500L. Both widen to the long that throttleFirst expects, so the inconsistency is cosmetic. It still shows the number was copied by hand.

I'll add a time constant beside THROTTLE_UNIT in ConstantTable.Network and pass it as the first argument in every throttleFirst call. I'll leave the scheduler and subscribe steps alone. I'm not introducing a helper or transformer that wraps the whole throttle, subscribeOn and observeOn chain, even though the repetition hints at one. That would change the shape of a lot of methods for no behavioural gain. Swapping the literal for the constant keeps each call site recognisable and the edit mechanical. The constant should be declared as a long, or at least a type that widens cleanly, so it fits every call site whether it used to say 500 or 500L. To keep behaviour identical, its value should be 500.

Several comments in these files still mention the window as "500 THROTTLE_UNIT". They stay accurate only while the constant holds that value, so they probably need a look once the constant exists. Rewording them to refer to the shared window would stop them drifting later. One comment also notes that two separate calls are never throttled against each other. That remains true because each method builds a fresh observable per call, and the constant does not change it. Other models I haven't touched yet may still carry the literal, so I'll search the project for remaining throttleFirst(500 forms and convert them too.

A test that fires a real request adds little here. It is more useful to pin the constant's value, so a change to the window is deliberate and visible. A simple compile check across all models also confirms every call site now resolves the shared constant.